When a signed-in user returns to the personal page, its user card is fetched again in the background. If the user logs out before that slow answer arrives, the late answer is still applied and writes profile data such as the avatar and creation date back into the stored user preferences. The user is then signed out, but the previous account's data is left behind. A late card answer should change nothing once the personal page has been removed by a logout, so that logging out reliably leaves no trace of the user's profile.

The personal page fetches the user's card with an AsyncTask. Its onPostExecute applies the result only when userInfoDetail and its data are non-null. In that case it sets userInfoMaster and writes to the store, which is probably where "avatar" and "created" land in UserPrefs, and it updates the header. Nothing checks whether the fragment still exists by then. Logging out removes the personal page and clears the user. A fetch that started before the logout still finishes, and onPostExecute then puts the old profile back into the prefs of a user who is signed out.

The simplest fix uses the fragment's own state. Once a logout has removed the page, isAdded() returns false. Adding isAdded() as the first condition in onPostExecute makes a late answer behave like a null response: userInfoMaster, the store and the header all stay as they are. I could also cancel the task when the fragment goes away, or compare a user id captured at the start against UserPrefs.getUserId(). Cancelling would need a reference to the task and a call to it wherever the page is removed. Comparing user ids adds state to track. The isAdded() guard sits at the single point where the result is applied, and it also covers any other way the page gets removed before the answer comes. I'll extend the existing comment to say so.

There is an edge case. If the user logs out and quickly logs in again, a new fragment instance is probably created, so the old task's fragment stays detached and its answer is still dropped. That is correct, because the new page runs its own fetch. When the page is merely hidden, as when switching to the news, the fragment stays added and late answers still apply as before. The header also still takes the avatar only after the next I(), and I'm leaving that as it is.

The test has to reproduce the race deterministically. I'll register and log in a user with a saved profile and wait until the personal page shows the username. Then I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch. While it is blocked, I'll switch away with showInfo(false) and back with showPersonal(), which queues a fresh card fetch behind the blocker. Next I'll click log_out_btn, confirm the dialog, and idle the main looper. Only after that do I release the latch. A second task queued on the same serial executor tells me when the fetch has finished. I idle the looper once more so onPostExecute runs.

The assertions are that UserPrefs.get("avatar") and UserPrefs.get("created") are both null. Without the guard, the late card would write them back after the logout.